The search observers in app.search type their target and constructor parameters as androidx.lifecycle.G_2. That is not a class the lifecycle library offers under that name, so these files do not resolve against the real API. They should use the real MediatorLiveData type, so the search screens compile and the observers wire up to their view models.

SearchObserver imports androidx.lifecycle.G_2 and uses it for the target field and for two constructor parameters. The kind field selects its behaviour, and the source field is a LiveData. The Kotlin view models, for example PropertyTypeViewModel and FeatureListViewModel, already build their combined values with MediatorLiveData. These observers are probably constructed with exactly those mediators, so G_2 is a name that does not resolve and has to become MediatorLiveData. I keep the raw, unparameterised type so the existing call sites and casts in the lambda bodies keep working without generics churn. Adding type arguments would be tidier, but it would ripple through every invoke body.

The same rename has to land in FilterObserver, PostingsLoadObserver, ListCombineObserver and LocationPairObserver. Otherwise the package stays half-broken. Parameter names like g_2 can stay for now. A build of the package that succeeds is the main check. A test should also confirm that a SearchObserver created with a MediatorLiveData writes its result into that same target.